The export-success screen picks the file extension by comparing `DownloadCv.type` to a bare `1`. Other screens, the view model and the save helpers do the same with bare `1` and `2`. The PDF/image meaning of these numbers should be named in one place so every comparison stays in agreement.

In `ExportSuccessFragment`, the cover-letter name label and the main file name label both build their extension with `viewModel?.downloadCv!!.type == 1`, which gives "pdf" for 1 and "png" for anything else. That 1 only means PDF because `FolderUtils.getOpenFileSavePdf` and the PDF cursor query create entries with `type = 1`. Images use 2. `ReadFileFragment`, `ExportSuccessViewModel` and `ViewFileFragment` repeat the same raw numbers, so a reader has to work the meaning out each time, and one mistyped value would quietly produce the wrong extension or MIME type.

I want named constants on `DownloadCv`, `TYPE_PDF` and `TYPE_IMAGE`. I'll use them both where entries are created and where they are compared. Values and branch logic stay as they are, so "png" is still the fallback for non-PDF. I'm leaving `FolderUtils`' separate `type` parameter (1 = cover letter folder) alone, because it is a different concept that happens to share the number. A test should check that the stored values are unchanged and that a PDF entry is labelled ".pdf" and an image entry ".png".